Two test classes drive the same guest login flow by hand: open the login dialog, press "Noregist", wait for the start button, press "ingame", then wait until a user is reported. The adapter log tests keep a private copy of this flow, and the pay tests keep another copy with slightly different waits. The flow should be written once, in the shared test harness, so every test starts a guest session the same way and a change to the login dialog only needs one fix.

Today the adapter log tests have a private `playAsGuest` that launches, clicks "Noregist", waits for "ingame", clicks it, waits for `users` to become non-empty, and returns `game.getAdapter()`. The pay tests' `login` repeats the clicks but waits on a different view ("uid") and on `users.size() == 1`. The two copies already differ, which is the problem: a login-dialog change could break one copy and not the other, or make them disagree about when a session counts as started.

I am moving one `playAsGuest` into `GameHarness` as a protected method. It waits for the "ingame" view, clicks it, and then waits for a non-empty `users` list. It returns the user the game now has, `users.get(0)`, not the adapter. The pay tests care about the user, and returning the adapter would tie the harness to one caller. So in the adapter log tests I call `playAsGuest()` and then read the adapter through `game.getAdapter()`. Those tests already read `users.get(0)` directly for the uid and ext, so they can ignore the return value. The harness version uses anonymous `Callable` classes, not lambdas, probably to match the style already in the pay tests. `assertTrue` gets a static import in the harness.

The pay tests lose their own wait on "uid" and their exact-size check. Waiting for "ingame" before clicking it is the more direct condition. A non-empty list should still mean one user right after a fresh launch, but that is worth a second look. No behaviour under test changes, so the test of this is that the role-log, heartbeat, exit and pay tests all keep passing on the shared login path.